The Persian date picker shows junk characters instead of Persian text. The month wheel, the confirm and cancel buttons, and the year and day numbers all come out as runs of accented Latin letters and symbols rather than Persian month names, Persian labels and Persian digits. Users who pick a date in this dialog cannot read any of it. The dialog should show the twelve Persian month names in calendar order, readable confirm and cancel labels, and numbers in Persian digits. The extra leap-year day in the last month must keep working.

Every user-facing literal in PersianDatePickerDialog is written as a chain of \u escapes. The escapes are in the monthNames array, the setButton and cancel labels, and the ten values in the farsiNumMap inside toPersianDigits. Each escape is a separate code point, mostly in the Latin range or the punctuation area, so the widgets render these strings as garbled Latin-looking characters. Nothing in the dialog's logic is wrong. The problem is only that the text data is unreadable. I am not going to try to recover meaning from those sequences. I will treat them as broken and write the correct Persian text directly.

The fix is to put real Persian strings in place of each escaped literal. The month array gets the twelve month names from فروردین through اسفند, in calendar order. The class comment says a wheel position indexes this array directly and the order has to match DatePickerHelper's month numbering, so I must not reorder anything. The fifth entry currently carries a leading space, and the correct name has no reason to keep it, so the stray space goes. The confirm label becomes انتخاب شود with the trailing space it already has, and cancel becomes لغو. The digit map sends "0" through "9" to the extended Arabic-Indic digits ۰ through ۹. The keys stay single ASCII digits, so the replace loop and its comment still hold.

I could write the new text as escapes of the right code points, which would keep the source file pure ASCII. But the whole bug comes from escapes nobody could read, and literal Persian lets a reviewer check the month names and labels at a glance. The catch is that the compiler has to read the source as UTF-8. I still need to look at the build configuration and confirm the Java source encoding is set to UTF-8 rather than left to the platform default. Otherwise the same kind of breakage could come back on a different machine.

The leap-year branch in the day-list code compares the selected month name with == against a literal for the last month. That literal has to be replaced as well, with exactly the same text as the last array entry. If I change the array and miss this comparison, or the two spellings differ by even one character, the check stops matching and اسفند never gets its extra day in leap years. I will put the identical word in both places and make sure that case is covered by a test.

Other cases to keep in mind: toPersianDigits works on the decimal form of an int, so multi-digit years and days convert one character at a time. Because each key is a single digit, the order in which the HashMap is walked does not change the result. The wheels and buttons only display these strings, so beyond the text and the encoding setting nothing else in this class should need to change. It is worth checking whether other screens carry escaped text of the same kind, but that is separate work.

A test, probably in the Robolectric style the project uses for its dialogs, should pin several things down. It should open the dialog and assert that the month wheel's labels are exactly the twelve Persian names in order. It should assert the two button texts, and that year and day labels contain only Persian digits. Finally, it should select the last month in a leap year and in a common year and check that the day count differs by one.